The main screen's code uses vague, inconsistent names: its layout does not follow the activity-first naming the other screens use, the permission call does not say which permissions it asks for, and the version call is named unlike the other load calls. Readers should understand the startup flow from the names alone.

On create, the main activity inflates R.layout.main_activity and makes the status bar translucent. It gets StartupViewModel and subscribes to it. It then calls PermissionChecker's checkPermissions, handles any MiPush message from the intent, and calls fetchAppVersion. The behaviour is fine, but the names are poor. Other screens are moving to activity_<screen> layout names such as activity_detail_news. The view models load data through load… methods, and "checkPermissions" hides what it does. I will rename the layout to activity_main. The permission method gets a name that says it requests phone and storage permissions, which is probably what it already does; I still need to confirm that in PermissionChecker. The version call becomes loadAppVersion.

These are renames only, so the layout XML file, StartupViewModel, PermissionChecker and every other caller have to change in step with this file. The order must stay the same: subscribeToModel runs before the version load so the response is observed. The comment that explains this names the method, so I will update it too. A check should confirm that the project builds and that the main screen still inflates. It should also confirm that the permission request still fires on create and that the version response still reaches the observer.